In the 15-day weather view, the expand/collapse button's label and icon are set separately in the toggle click handler and again in the reset path. The two copies have to be kept in step by hand and could drift. The button should always show the text and icon that match the current expanded state, from one place. The same applies to the 15-day list fragment.

Right now the click handler in Weather15Day flips isExpanded and then picks the text ("点击收起" or "点击查看15日天气") and the drawable (ic_15_weather_expand_1 or ic_15_weather_expand) inline. The reset path sets isExpanded = false and then hard-codes the collapsed text and icon separately. Both encode the same mapping, so anyone changing a label or icon has to find both spots. I'll pull the mapping into one private method that reads isExpanded and applies text and compound drawable to binding?.tvClickLook. Both call sites then call it after setting the state. The reset path writes false first, so it still ends up in the collapsed look.

Because binding is nullable here, the method returns early when tvClickLook is unavailable. That matches the old safe-call behaviour in the reset path. Weather15DayListFragment has the same duplication around tvLookMore, so I'll give it a matching helper. A test should check that after toggling, and after the reset, the button's text and right drawable correspond to isExpanded.